The BDUSS login task in the pay package is still written against the package's own session, store, auth and config types, plus an old game API for showing toasts. The other login tasks in the package and their shared base are moving to the common core account and request classes, so this task no longer fits with them and will not build. It should work with the same shared types as its siblings. Its behaviour must stay the same: the request parameters, the type 0 and type 1 handling, the 35100 result, the alert, and the toast on type 0 logins.

Right now BdussLoginTask keeps a pay-package AccountInfo as its incoming session, and its constructor takes a SessionStore. It builds with Config.url, parses into a SessionInfo, and attaches an AuthInfo. For type 0 logins it shows its toast through BaiduGameApi. Its base, UserInfoLoginTask, is now moving to a BaseRequest that takes a RequestConfig and builds a core AccountInfo. The sibling tasks, AccountBindLoginTask and ThirdPartyLoginTask, are making the same move. That means every override here, meaning buildParams, parseExtraInfo, checkExtraResponse and setResult, now has a signature that no longer matches the base. The class has to follow.

The main risk is a name clash. The old pay AccountInfo, the per-login result with an access token, user name, login type and alert, corresponds to the core LoginSession. The old SessionInfo, the parsed user record, corresponds to the core AccountInfo. So the name AccountInfo points to a different kind of object after the move. I plan to keep the local variable names sessionInfo and accountInfo as they are, so the logic reads the same. I'll be careful that each one is declared with the right new type.

Most accessors map one to one. getUserName on the passed-in session becomes getUid, and setUserName becomes setUid. setLoginType and getLoginType become setType and getType. setAuthInfo becomes setLoginParams, and getBaiduAccessToken becomes getBaiduOAuthAccessToken. AuthInfo becomes Token, which still offers setAccountId and setAutoLoginSign. The URL comes from SdkConstants.SERVER_URL and the store from RequestConfig.getInstance(). The toast call moves to GamePlatformApi.showToast, which takes the same context, type and uid arguments. I'll use the same mappings that AccountBindLoginTask uses, so all three tasks stay consistent. I won't add a compatibility adapter over the old types, since the siblings are dropping those types outright.

Two mappings need more care. In the type 0 path, the bduss used to go into a dedicated setBduss field on the session record. The core AccountInfo appears to keep it as the auto-login sign instead, so it goes into setAutoLoginSign. Consumers that used to read the bduss from the record probably need a look to confirm they now read that field. Second, the login type in setResult used to come from getAccountType().getValue(). Now it comes from getLoginParams().getType(). That assumes the login params are always set when setResult runs. In parseExtraInfo the Token is attached only on the accepted type 0 and type 1 paths; the early returns before it leave it unset. I need to confirm that setResult is reached only after a successful parse, or getLoginParams could be null there.

What must not change is the behaviour the comments describe. buildParams still stores a null bduss as an empty string, and only AccountIDType 0 and 1 are accepted. Type 1 takes its account name from the passed-in session. The 35100 code still produces a type 1 session carrying the response's AccessToken, the passed-in uid and the alert, and every non-zero code still returns true. The toast still uses the passed-in session's type and uid, not those of the new session.

Tests should cover each of these. Given a type 1 response, the parsed account name equals the incoming session's uid. Given a type 0 response, the auto-login sign equals the bduss that was sent, and it is an empty string when the bduss was null. An AccountIDType outside 0 and 1 fails as unsupported. A 35100 response yields a LoginSession with type 1, the response token and the incoming uid. A successful result is always a LoginSession, its type is taken from the parsed login params, and the toast fires only when that type is 0.